Wrapping a split from the newer mapreduce API in ReflectionSplit does not work: asking for its length or its locations fails because the cached reflective methods belong to the old mapred InputSplit interface, and the delegate is not an instance of it. Both old-API and new-API splits should report length and locations correctly through the same wrapper.

Right now getLength and getLocations call m_InputSplit_getLength and m_InputSplit_getLocations directly on delegate. Those Method objects are probably resolved against the mapred InputSplit interface. A mapreduce InputSplit is an abstract class with methods of the same names, but it does not implement that interface. Invoking an interface method on an object that is not an instance of its declaring type throws IllegalArgumentException, so the wrapper fails for every new-API split. It does not help that the signatures look identical.

I'll add a small resolver. If the cached method's declaring class accepts the delegate, it returns the cached method unchanged, so the old-API path keeps the cached lookup. Otherwise it looks up the public no-arg method of the same name on the delegate's own class. I'd rather do this than cache a second pair of methods for the mapreduce type. That would add another class dependency and would still have to branch on the delegate's type. The fallback lookup can throw NoSuchMethodException, which I route into the existing IllegalArgumentException handling alongside IllegalAccessException. InvocationTargetException unwrapping and the length/hosts caching stay as they are. Tests should cover both kinds of split returning length and locations. They should also check that a delegate exception still surfaces unwrapped.